Reading from the AD board dies for good in some situations. If a calibration-switch frame or a firmware-update frame arrives while no listener is registered, the reader throws and stops, and no more weights come through until restart. The read and write command queues are also plain lists that are touched from more than one thread, which can corrupt them. Reading should carry on when a listener is missing, and the queues should be safe to share.

The read coroutine in ADReadThread wraps its whole loop in one try, as the existing comment says, so any exception ends reading permanently. Two branches force-unwrap listeners. The "PRCAL:" branch calls callback!!.onCalibrationSwitchEvent(), and the seven-character firmware branch calls callbackAD!!.onDataReceived(...). If the matching listener was never set, or was cleared, a NullPointerException escapes and the reader is gone. Making both calls null-safe lets the frame be dropped quietly. The buffer is still cleared and the loop goes on. I considered catching per iteration instead. That would be a bigger restructuring and would hide real errors, while the only known trigger is the missing listener. I will trim the comment so it no longer names that case as an example.

The queue is a LinkedList exposed as a public val. Other code probably offers to it from outside the coroutine while the IO coroutine polls it, and LinkedList gives no guarantees under that. ConcurrentLinkedQueue keeps the same Queue interface, so callers need no change. Its poll returns null when empty, just as before. ADWriteThread has the same LinkedList queue shared the same way, so I will switch it too. Neither class can then grow the problem back later.

A test should pin down that a "PRCAL:" frame with no callback set does not stop the reader, and that a weight frame arriving later still gets through. I also want to know that the firmware-update path still sets isUpdate.